Every test that logs a user in has to set the current user token by hand right after calling the shared login helper. If a test forgets that call, its requests go out without the token. Logging in should leave the session in the state the app itself would create, so tests can rely on that single call.

Today Session.logIn sets the current uid through AppSharedPreferencesHelper and writes an account row with the uid and token, which is what PatientBaseApplication.isMyServerLogined checks. It does not set the current user token, and that token is what the requests send. So KaiPuLeCardTest, and many other tests, follow the login with AppSharedPreferencesHelper.setCurrentUserToken using the same token. That duplicates the token literal, and any new test that forgets the call breaks.

The fix belongs in Session.logIn. It should store the token in preferences next to the uid, the way the app's DatabaseUtils.updateAccount keeps an account, and the class comment should say so. Each test can then drop its extra call and its now-unused AppSharedPreferencesHelper import. Callers always pass the same token to both places, so behaviour stays the same. The existing tests, like the KaiPuLe card opening the shop, already pin down that authenticated requests still carry the token.